In the business zakat screen, every amount field's text-change handler parses the typed value into a throwaway local named cDouble and then copies it into the field's variable. The name is misleading, since the value is a long and not a double, and the extra step adds noise to six nearly identical handlers. Anyone reading or changing these handlers has to look twice to be sure nothing else happens to the number. I want the handlers tidied so each parsed value goes straight into its variable, with no change to what users see or how results are calculated.

Each amount field on this screen has a text watcher: modal diputar, keuntungan, piutang, hutang, kerugian and harga emas. When the text is empty, the watcher sets the matching variable to zero. Otherwise it strips every non-digit with replaceAll("[\\D]",""), parses the result with Long.parseLong into a local called cDouble, and assigns that local to n_modal_diputar, n_keuntungan, n_piutang, n_hutang, n_kerugian or n_harga_emas. The watcher then calls runZakatFormula, or for the gold price recomputes n_nishab. The local exists only to be copied once, and its name suggests a double when it is a long. That is the whole problem. It is a readability issue, not a behaviour bug.

My plan is to assign the result of Long.parseLong directly to the field variable in all six places and drop the local. I considered pulling the strip-and-parse into a shared helper, since the expression is repeated. I am holding off on that because the empty-text branches differ between watchers: the gold price one also resets the nishab display text. A helper would cover only part of each watcher and make this change larger than it needs to be. Renaming cDouble to something accurate would also fix the misleading name, but it still keeps a pointless copy.

Behaviour has to stay exactly the same. The existing comment explains that grouping separators such as those in "1.250.000" are stripped, so that input parses as 1250000, and that a minus sign is dropped, so values are never negative. That still holds, because the expression itself does not change. Some edge cases are left as they are. Input made only of non-digits probably leaves an empty string, which Long.parseLong rejects. Very long digit strings can overflow. Both probably deserve a separate look, and I will not alter them here. The runZakatFormula calls and the n_nishab = n_harga_emas * n_koef_emas line stay untouched.

No other code needs to change, because only local variables inside the watchers go away. A test should confirm that typing "1.250.000" into each field still stores 1250000 in the matching variable, and that clearing a field still stores zero. It should also check that for gold price, n_nishab equals the price times n_koef_emas.